The binding classes set TextView text in several different ways. Some call an unclear helper, u0.a_2.a, and others call one of two separate TextBindingAdapter classes. That makes the text-setting behavior hard to read and hard to trust. Every binding, including the bonus coupon binding, should set text the same way, using the standard data-binding TextView adapter, so behavior is consistent and predictable.

In the bonus coupon binding, executeBindings writes the name, amount, wagering and deposit texts when textDirty is nonzero. It writes the coupon code under its own mask, (dirtyFlags & 6L). Every write goes through u0.a_2.a, a helper whose meaning is unclear from its name. Other bindings use TextBindingAdapter.setText from either the adapters or app.adapters package, so the project has at least three paths for the same job. I am replacing them all with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, its name says what it does, and it probably skips a write when the text has not changed. I am not keeping or merging the local helpers.

The dirty masks and visibility handling stay exactly as they are, and so does the separate coupon-code branch. I add the import here. Sibling bindings such as ResultRowBinding, TeenPattiOddsBinding2, MatchItemBinding and LiveSportsRowBinding change the same way, and LiveSportsRowBinding still passes null on purpose. Whether the old helpers can be deleted still needs a check for remaining callers. A test should bind a coupon, then change only the code, and confirm that mboundView4 updates while the other fields keep their text.